In the Manage Groups dialog, when a second group whose default login type is PORTAL is opened for editing, the edit form shows the portal URL of the group edited before it. Saving then writes that wrong portal onto the second group. Each edit should start from the selected group's own portal and page values, so saving keeps the right URL. The bean should also work without stored security settings, for example when it is created fresh in a test, and adding groups should not fail there.

getPortalUrl reads the portal value from page flow scope on its first call and caches it in mPortalUrl. Its documentation says only setPortalUrl or defaultLoginChanged replace that cache. populateEditGroupInput writes the newly selected group's type and URL into EditGroup_UrlType and EditGroup_UrlString, but it does not touch mPortalUrl. So the second edit keeps returning the first group's portal, and updateSelectedGroup saves it. mPageUrl is probably cached the same way and goes stale in the same path.

I plan to clear both mPortalUrl and mPageUrl in populateEditGroupInput, right after the scope values are written. Clearing them in setSelectedGroup or updateSelectedGroup would also work, but populateEditGroupInput is the place that sets up the source values the caches are read from, so resetting there keeps the two in step. The getPortalUrl javadoc needs to list populateEditGroupInput as a third thing that replaces the cache.

To run this flow outside a deployed portal, two null cases have to be handled. getGroupIdentities calls getSecuritySetting() directly. When that returns null, I return the current mGroupIdentities without querying, so the in-memory list is still usable. addGroup dereferences mMapOfGroups, which may never have been built. When it is null, I build it from mGroupIdentities first, so the duplicate-name check still sees groups that are already listed.

The test should add two groups, set both to PORTAL with different URLs, and edit them in turn. Each getPortalUrl call should return that group's own URL, and the second group should still hold its URL after updateSelectedGroup.